AboutYouViewModel still depends on opaque helper calls (`lw.h_2.u`, `lw.h_2.k`) to expose its events and to handle the result of saving the about-you step. It also calls `saveStep` with argument names that no longer match the repository, and it routes results to a collector tied to another view model. The view model should compile against the current repository. Submitting the step should update this view model's own state.

Right now `events` is built by passing `eventChannel` into `lw.h_2.u`. I can't tell from its name what that helper does, but it is probably a channel-to-flow conversion. The save result goes through `lw.h_2.k` before it is collected by `SubmitUserDataCollector`. `saveStep` is called with `onboardingId =` and `stepDetail =`, which probably no longer match the repository's parameter names, `sessionId` and `step`. I'll replace the opaque helpers with standard kotlinx operators. `receiveAsFlow()` on the channel keeps the fan-out semantics: each event goes to one collector, unlike `consumeAsFlow`, which allows only a single collection. For the result I use `distinctUntilChanged()`, which drops consecutive equal emissions before they reach the collector. I'm assuming that is what `k` did; I need to check that, not trust the name. Collection goes to `AboutYouStateCollector`. It currently takes `AboutYouViewModel2`, so its constructor has to accept `AboutYouViewModel`. `AboutYouStateUpdater2` likewise needs to target this view model and read the state through `getMutableState()`.

The built `FundsAboutYouStep` is unchanged. It still takes the insurance number and the two residency answers from state, and everything else from the incoming step. A test should check three things: a submit sets `isLoading` to true, repeated identical results are handled only once, and the saved step carries the current state's insurance and residency values.